The details screen's loading dialog can stay on screen when it shouldn't. After the device rotates, the details come back but the spinner keeps showing over them. When the requested place doesn't exist, the screen closes but the dialog is left behind. Either way the user sees a stuck "loading" state. The dialog should go away in both cases, and tests should hold that behaviour.

DetailsActivity shows a loading dialog while it fetches a place by Id and Type. It should dismiss it once the details are displayed. Two paths probably miss that. On recreation a fresh dialog is likely shown again, and nothing in the restored path dismisses it. When the backend has no such place, the activity finishes without dismissing the dialog it opened. The fix belongs in DetailsActivity, which I still need to look at. It has to dismiss in whatever callback ends the load, success or empty result, and it has to handle state on recreate. Dismissing in onDestroy alone would not cover the rotation case, where the details are shown again while the dialog stays up.

The test builds the activity with an ActivityController so it can call recreate(). It uses Id 29 and Type 5, waits for the details to show before and after the rotation, then asserts that ShadowDialog's latest dialog is not showing. For the missing place it opens the same intent with Id 9999 through AppDriver and waits up to 10000 ms for isFinishing. It then checks the latest dialog again. Checking only the latest dialog is deliberate, because each pass should leave its own dialog closed.